Two problems show up in the invoice and quote editor. The "create invoice from quote" menu entry does not reliably show up when a quote is first opened. It should be offered on any quote that is not abandoned or refused, as soon as the editor opens, and never on an invoice. Also, a unit typed for an item row (for example "h") does not come back when the document is reopened. The saved unit should reappear in the row.

The fragment never calls setHasOptionsMenu, so it has no say in the host's menu. Whether action_new_invoice_from_quote is visible depends on code elsewhere that probably runs only at some later point, not when the editor opens. The simplest fix is to opt the fragment in during onCreate and set the item's visibility in onPrepareOptionsMenu from mInvoice. That way every host activity gets the same rule without duplicating it. The rule: the title equals R.string.db_quote, and the status, which is stored in getTimestamp, is neither InvoiceStatus.ABANDONED's ordinal nor QuoteStatus.REFUSED's ordinal. I look the item up with findItem and skip it when it is null, since not every host necessarily inflates that item. mInvoice has to be set before the menu is prepared. I should check that this holds for new documents too, and whether the host's own visibility code now conflicts with this and needs trimming.

For the unit, addArticleRow fills editUnitInt from article.getUnit(). When a document is reloaded, the unit typed into an item row probably comes back in the article's description field, so getUnit() gives nothing useful and the field stays empty. Reading getDescription() fixes the round trip. A test should type "h" into the unit child of an item row, save, reopen, and assert that "h" is back. Another test should check menu visibility for a quote, a refused quote and an invoice.